The dependent-risk controller misbehaves in three places. After a reset, the "results for" sex selector can trigger sex-change handling it shouldn't, and the remembered previous sex isn't cleared. Causes of death picked manually don't update the emes used in the calculation. Imported external prevalence tables aren't validated whenever an earlier check already produced a message. All three should behave consistently.

The reset routine rebuilds the age-group and causes-of-death dialogs and then calls vista.jComboResultadosPara.setSelectedIndex(0). That probably fires the combo's listener, which reacts as though the user changed sex, and sexoAnts keeps the value from before the reset. I'll raise procesandoCambioEnSexo around the call so the listener can ignore it, reset sexoAnts to 0, then lower the flag. I still need to check that the listener actually honours procesandoCambioEnSexo. When the user opens dialogoCausasDefuncion manually, only nvsEmes is updated, and emes keeps its stale value. The automatic path probably sets both, so I'll assign emes in the same statement.

During validation, datosExternosPrevalencias is checked only if str==null. So if an earlier check already left a message in str, the external prevalence table is never validated. I'll drop that condition so validaTabla(ges, sexo) always runs when external data exists. That overwrites str, so I should make sure the earlier message has already been shown or handled. Tests should cover that a reset leaves sexoAnts at 0 with no sex-change side effects, that emes matches the dialog after manual selection, and that external prevalence data is validated even when an earlier check returned a message.